WatchlistAdapter inflates its row layout from a bare numeric resource ID. Such literals break silently whenever the generated resource table changes, and they hide which layout is meant. It should reference the three-column detailed row layout by name so it stays correct across builds.

Right now onCreateViewHolder in WatchlistAdapter calls inflate(2131558819, null, false). That integer only works as long as aapt happens to assign the same value to the layout. Adding or removing any resource can shift it, and then the adapter would inflate the wrong view or crash, with nothing at compile time to flag it. The layout behind that number is row_base_3_cols_detailed, the three-column row the other list adapters also inflate. So I replace the literal with R.layout.row_base_3_cols_detailed and import pk.gov.dalvotra.sis.R. Keeping a named constant of my own would just move the magic number somewhere else, so using R directly is the better fix.

The layout params and the ItemViewHolder wiring stay exactly as they are. The same literal, along with other hard-coded drawable, array and layout IDs, appears in sibling adapters, so I am sweeping those as well. A test should inflate a row through WatchlistAdapter and check that the view holder finds its expected child views.